The view-binding classes for the registration and PIN screens keep references to the views whose listeners they attach. Those fields are named only by long numeric resource IDs, such as view2131755303. Someone reading unbind() can't tell which view is being detached without tracing each number back to the constructor. The fields should have names that say which control they hold: country, terms, register, cancel, show-password, the PIN input and its text watcher. Behaviour must stay exactly the same. This matters because these classes are maintained by hand and reviewed alongside the fragments.

In RegisterFrag_ViewBinding the constructor looks up five views by resource ID: tv_country, btn_register, tv_sign_up_terms, chb_show_password and btn_cancel. It attaches a debounced click listener to four of them. It attaches a CompoundButton checked-change listener to chb_show_password, casting the view to CompoundButton. Each view is stored in a private field so that unbind() can clear its listener and then null the field. The comment above the fields already says they exist only for that purpose. The fields carry numeric names like view2131755196. They give no hint of the control, so matching the unbind() calls to the constructor means cross-referencing numbers. That makes it easy to clear the wrong listener or miss one when someone edits the file.

The fix is to rename each field after the view it holds. I'll use countryView, registerView, termsView, showPasswordView and cancelView. I thought about reusing the target's own field names, such as tvCountry or btnRegister. Two of these views have no field on the target, because only their methods are bound: show-password and cancel. A separate naming scheme that is consistent across all five reads better. It also avoids suggesting these fields mirror the target's fields. I'll drop prefixes and the numeric suffix, since the names only need to be unique within the class.

PinScreenFrag_ViewBinding has the same problem. view2131755288 holds the et_pin_code EditText, and view2131755288TextWatcher holds the watcher attached to it. view2131755290 holds bt_pin_cancel. I'll rename these to pinCodeView, pinCodeTextWatcher and cancelView. The watcher's new name should still visibly belong to the pin code view, as the numeric pairing implied before. The name cancelView now appears in both binding classes. That is fine because each is a private field in a different class.

Every write and read of each field has to move to the new name together. That means the assignment in the constructor, the listener detach in unbind(), and the null assignment after it. The show-password field must keep its cast to CompoundButton in unbind(), or setOnCheckedChangeListener(null) won't compile. The PIN watcher must still be passed to removeTextChangedListener before either the watcher or the view field is nulled. The existing comment explicitly relies on that order. I'll also check the rest of the project for anything that reaches these fields by name, for example through reflection. Since they are private, that's probably nothing.

The order of the lookups, the debugging description strings passed to Utils, the DebouncingOnClickListener use and the order of the unbind() statements all stay untouched. The rename has no runtime effect: each field is still private, still typed as View or TextWatcher, and still assigned and cleared the same way. If a reference were missed, the code would fail to compile rather than misbehave. So the compiler is the main guard.

A test should still pin the behaviour the fields exist for. For each fragment, it should bind against an inflated layout, then call unbind(). After that, clicking the country, terms, register and cancel views must not reach the target's handlers, and toggling the show-password checkbox must not reach onShowPassword. For the PIN screen, changing the EditText's text after unbind() must not call pinCodeChanged. Tapping cancel after unbind() must not call cancelPinCode. Before unbind(), each of these interactions should reach its handler.